On the home feed's flip pages, several actions only change what the page shows and never reach the backend. Liking a post, or tapping like again to clear a dislike, is not recorded. Following or unfollowing a writer from the page header is not saved either. Survey pages show answer percentages from the feed's own data instead of the counts the backend returns after an answer. Image galleries also render as a plain horizontal strip rather than the app's usual swipeable gallery. Each of these actions should be stored on the backend, so that likes, follows and survey results stay correct across sessions and devices.

Right now the adapter's click handlers for like, follow and unfollow only fire local broadcasts: LIKE_PAGE, WRITER_FOLLOW and WRITER_FOLLOWER. The host's receivers update the in-memory state, and the existing test shows that a dislike does get counted on the backend. A like, the unlike that comes from tapping like again, and a follow toggle do not get counted. For surveys, once an option is chosen, showSurvey puts each option's getPercent() from the feed payload into the button text. The backend's actual reply after an answer never appears anywhere. For image galleries, the page adds ImageViews, each a full screen width, into a LinearLayout inside gallery_scroll.

HomePage already has the backend calls: countforshareanddownload, set_follow_un_follow, and SurveyResponse, which writes into tvYesPercent and tvNoPercent. The adapter lives in another package, so I give HomePage public static entry points for these. I make countShareAndDownloadFor public and add equivalents for follow and survey. Every call sits behind an activity instanceof HomePage check, because the adapter must still work under another host.

The backend needs the state that the tap produces, and it has to be worked out the same way the host works it out. The host's LIKE_PAGE handling cycles the like status 0 → 1 → 2 → 0. So I read the status before sending the broadcast and send the next value in that cycle: 0 becomes 1, 1 becomes 2, 2 becomes 0. Reading it first means the result does not depend on whether the receiver has already run. I read it from list.get(position), not from the datum captured at bind time. The page may have been bound before earlier taps changed the list, and the list holds the current state. Follow works the same way. Both the follow and follower views toggle, so the new status is the opposite of the current getIsFollow(), and I send it with the writer id. bindHeader and bindArticle therefore need the position passed in.

For surveys, I give each option its own row: the button plus a TextView for its share. On answer, I hand the first two share views to HomePage along with the option text, post id and position, so the reply fills them in. The reply carries yes and no shares, so this relies on the survey having at least two options, which I need to keep in mind. showSurvey stops printing getPercent() and only shows option names and the enabled state. For galleries, I switch to a ViewPager with SamplePagerAdapter, passing a copy of the image list and the pager's layout height. That means the layout files need a gallery_pager view where gallery_scroll was.

The tests should cover a full like, dislike, unlike sequence on the first post. After the like, the backend should record a like. After the dislike, it should record a dislike and no like. After the unlike, the local status should be 0 and the dislike count should be cleared. For follow, tapping follow should store the follow, and tapping follower afterwards should bring the following count back to zero. A survey test should answer the first option and check that its share view shows the backend's number.

One pitfall for the tests: LocalBroadcastManager is a per-process singleton. Pages from earlier tests would keep their receivers and react to this test's taps, so the tests' setup should clear its instance before each test.